On the signature screen, the progress dialog shown while a picked image is compressed and uploaded can stay on screen forever. This happens if compression fails, or if the upload reply has no body or no data. The user is then stuck behind it. The dialog should always go away once the work ends, whether it succeeded or not.

Right now mProgressDialog is created when compression starts. It is dismissed in only one place: the upload's onNext, after the check on response, body and data. The compression onError callback holds just a comment, so a failed compression leaves the dialog up. The early return in onNext for a null response, body or data also skips the dismiss. The field's doc comment and an inline comment even describe this as the current behaviour, so both comments have to be rewritten along with the code.

The fix is to call ProgressDialogUtils.dismiss(mProgressDialog) in the compression onError, and to move the dismiss in onNext above the null check so every path through onNext hides the dialog. That is simpler than copying the dismiss into each early return. I still need to check whether the upload observer's onError dismisses the dialog, because a network failure would otherwise leave the same problem. A test should check that the dialog is gone after a compression error and after an empty upload response.